In SendMailSuccessDialog, as in other dialogs and activities, every use of the binding is cast back to its own binding class, even though the base class is already typed with that binding. This makes the code noisy and harder to read. The explicit casts should go and behavior should stay the same.

SendMailSuccessDialog extends CoreViewBindingDialog, which is parameterized with DialogSendMailSuccessBinding. In initData, though, each access to idTvEmail, idClone and idBind casts the result of getBinding() to DialogSendMailSuccessBinding. If getBinding() returns the generic type parameter, as the class declaration suggests, those casts are redundant. The same pattern runs through BindMailDialog, TermsAndPrivacyDialog, ShowFileInfoDialog, UpdatePromptDialog and several activities, so I am cleaning them up together.

It is still worth confirming that CoreViewBindingDialog's getBinding() really returns the type parameter and not a plain ViewBinding. Otherwise removing the casts would not compile. Nothing at runtime should change. The email text still comes from the stored UserBean, so a missing or empty entry still clears the view, and both click listeners still go to onCloseClick and onBindClick. No new test is needed beyond checking that the project compiles and the dialog still shows the email and handles its two buttons.